The cp-invite load action uses opaque short type names for its loading state, coroutine scope and dispatcher. Anyone reading it has to look up what each one is. The other cp-invite actions and several UI classes are being moved to the real Compose and coroutines types. This action should match them, so its fields, constructor and body read as a MutableState set on a CoroutineScope.

Today CpLoadAction holds a context, a loading flag typed m0_2, a scope typed ql.D_2 and a source of type r0.e_2. In h() it sets the flag to TRUE before the coroutine starts. It then takes a dispatcher of type xl.c_2 from ql.U_2.a and launches a SaveImageCoroutine through y0.d_2.l. A StateUpdater over the same loading state is attached to the returned job with y0. Behaviour is fine. The issue is only that the declared types say nothing about intent. Sibling classes like CpLaunchAction, CpAcceptAction and CpRejectAction are switching to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher, so this one should follow.

I'll change the field types, the constructor signature, the import and the dispatcher local. Control flow and call order stay exactly as they are. I'm deliberately leaving Rj.a_2, r0.e_2, xl.b_2, ql.U_2.a and the y0.d_2.l launch call alone, because renaming those reaches into code other classes share. The dispatcher line only type-checks if ql.U_2.a is assignable to CoroutineDispatcher, which I still need to confirm. I also need to check that every caller of the constructor now passes the new types. A test should pin down two things: the loading state is true right after h() is called, and it is reset by the attached StateUpdater once the job completes.